When blood sugar calibration fails, the user gets no feedback. A non-200 result, an error, or a network failure during calibration ends silently. Every such calibration failure should show the same "请稍后再试" toast that the earlier step already shows, so users know to retry.

Right now the calibration request callback logs the result and calls meiqiDeviceupdate() only when result.getCode() == 200. A non-200 code does nothing, and so do the empty onError and onFailure handlers. So a calibration that doesn't succeed leaves the user with no sign of what happened. The earlier step's onError already shows "请稍后再试", and its comment says that step is the only one that reports to the user.

I'll keep that same message and showToast helper rather than inventing new text. It goes in three places: an else branch for non-200 codes, onError, and onFailure. I can't be sure showToast is safe to call off the main thread from these callbacks, so that probably needs a look. The earlier step's comment has to change to reflect the new behaviour. Its own onFailure still stays silent. A test should pin down a toast for a non-200 code, for onError and for onFailure, and no toast on success, where meiqiDeviceupdate() is still called.